The device-details class still calls UserInfo accessors that no longer exist under their old names (SDK identifier, hardware model, device UUID), so it no longer builds against the current UserInfo. The three getters need to keep returning the same values through UserInfo's current accessors.

Right now getSdkIdentifier, getHardwareModel and getDeviceUuid call getSdkIdentifier, getHardwareModel and getDeviceUuid on ApxController.getInstance().getUserInfo(). Across the project the controller and collaborator APIs are being renamed. ConfigManager now reaches this class through getDeviceDetails(), the monitors call addSample, and ConfigItem uses addEventListener. UserInfo's accessors probably changed the same way. I keep this class's own public getter names as they are, because ConfigManager still calls getDeviceUuid() and getDeviceJson(). Only the delegation underneath changes. Renaming the public getters would spread the change to every caller for no gain.

getHardwareModel maps cleanly to getDeviceModel, and getDeviceUuid maps to getAndroidId. Mapping getSdkIdentifier to getFirstInstallDate is the one I'm least sure of. Before relying on it, I need to check in UserInfo that this accessor really returns the value the SDK identifier used to hold. A test should pin down that each getter returns exactly the matching UserInfo value. It should also check that the message-config URL's user-id is still the device UUID.